The reference-book screen no longer fits the project's shared contracts. It still extends an unclearly named base view instead of the common drug screen base, and it implements an outdated repository-listener method. It also reports tapped leaf entries that have drugs as if they were parent entries. It should build against the current contracts, and leaf taps should go through the proper selection callback.

RefBookView currently extends com.google.android.material.internal.e_2. The sibling screens, MoleculeInfoView, MoleculeInfoView2 and DrugListView2, are moving to DrugFrame, so I am rebasing this one the same way. The repository listener interface is also being renamed: the group-drugs callback becomes onDrugsByFtg. This screen's listener overrides onDrugsByGroup, which would no longer override anything, so I rename it. The body stays empty.

The real behavioural bug is in the item click handler. When an item has children, the handler calls onTripleSelected(item.id, item.ru, item.id). When an item has drugsNumber > 0, it also calls onTripleSelected, but with (item._id, item.id, title). That reuses the parent-navigation callback with a different argument shape. Those leaf taps should go to onSectionItemSelected with the same arguments. The title still falls back to en when ru is empty. I still need to check whether the rest of this listener needs renames to match the new interface. A test should confirm that a parent item triggers only the triple callback and a leaf with drugs triggers only the section callback, with _id and the correct title.